The likes list and the visitors list should show each person's age beside their name, as "Ben, 30". The age comes from the stored birthdate and must be right around birthdays. Tests should pin this down so it doesn't silently regress.

The likes test opens ProfileLikes, takes the first row of likes_recyclerview, and checks the distance text, the hidden no-likes message and that the like is marked seen. Nothing checks the user_name text, so the age part of the row is not pinned down. The visits fragment test has the same gap. To assert a fixed age, I set Ben's birthdate in the test store to today minus thirty years and ten days, then expect "Ben, 30". Using a date relative to today keeps the test stable over time, and the ten-day offset keeps it clear of the birthday boundary, where counting by calendar year alone would give the wrong age.

I do the same for David in the visits test, which needs imports for TextView and LocalDate. The row code probably formats the name as "name, age". That still needs a look, and it must count whole years, not subtract years.